EnglishWeekBar names its calendar type and WeekBar overrides with unclear identifiers (u3b62_2, ᘖ). Nobody can tell which callbacks it handles or match them to the library. It should use the calendar library's readable Calendar type and method names, with behaviour unchanged.

EnglishWeekBar extends WeekBar and overrides two callbacks. One takes a u3b62_2 calendar, an index and a flag. It clears selection on the child at selectedIndex, works out a new index from the calendar, selects that child and stores the index. The other takes a week-start value and relabels every TextView child with getWeekName. Both callbacks, and the helper that finds the index, are named ᘖ, and the calendar type is imported from app.calendar.adapter. That makes the overloads hard to tell apart and the file hard to match to com.haibin.calendarview.WeekBar.

I'll import com.haibin.calendarview.Calendar and use the real names onDateSelected, onWeekStartChange and getViewIndexByCalendar, keeping each body as it is. This follows the same Calendar renaming in other files, such as IncomeFragment. The @Override annotations help: if a name doesn't match the base class, compilation fails. The test to pin down is that selecting a date leaves exactly one child selected, and that changing the week start relabels every child.